The clean-data screen no longer compiles against the reworked browser and data APIs. The browser controller has moved packages, the status-bar colour helper has been renamed, and the history store's bulk-delete method has a new name. The screen needs to build again, and "clear browsing history" still needs to wipe history as before.

Right now CleanActivity imports BrowserController from the browser.core package, tints the status bar with StatusBarUtil.setColor on the host activity, and in clearWebViewHistory calls clearAll() on DataManager's history store. The surrounding code has moved on. BrowserController now lives under browser.controller, as the new TabWebChromeClient already imports it. The status-bar helper is called setStatusBarColor in AboutActivity, AdBlockActivity and the other screens. The history store's wipe is clearHistory, as HistoryCollectionActivity uses it. So this file just needs to follow the same renames, keeping the same arguments: hostActivity, Color.WHITE and false.

I won't add compatibility shims with the old names. Every caller is moving to the new names anyway, and renaming in place keeps one API. Nothing changes in behaviour: the white status bar keeps its false flag, and history clearing still goes through DataManager. Once it builds, a check that clearWebViewHistory leaves the history store empty is worth keeping. The other clean actions in this activity probably deserve a glance for similar renames.